Two things go wrong when working in an S3 bucket in the SFTP panes. Asking for a new folder inside a bucket should simply say "Not supported in an S3 bucket" and leave the pane usable with no dialog hanging around, but that path is not reliable today. Also, when a transfer into or out of a bucket fails, the error dialog puts the panes back as they were only if the user presses Close. Dismissing it with Back or a tap outside should do the same. Both paths need test coverage.

At present `S3SessionTransport.makeDirectory` calls `listener.onMkDirRequestFinished(NOT_SUPPORTED)` straight away, on the caller's thread, inside the call itself. Every other S3 operation that touches the network finishes later, so the pane code probably expects the finish callback to arrive after `makeDirectory` has returned and after it has done its own setup, such as closing the name dialog or marking the pane busy. With the synchronous answer that ordering breaks, and the pane can end up stuck or with a dialog left open. I'll make the answer asynchronous by launching it on the transport's `scope`, the same as the real operations. That is simpler than teaching the fragment to cope with a re-entrant callback. I'm leaving `remove` synchronous for now. It has the same shape, but no test covers it here, and I'd rather not widen the change without one.

The second problem is in `SftpFileSystemFragment.showErrorMessage`. The error dialog wires `onDialogCancel` only to the negative Close button. The comment says closing the dialog reports the error as code -1 through `onError`, but Back or a tap outside cancels the dialog without calling anything. The panes then never return to their earlier state. Adding an `OnCancelListener` that calls `onDialogCancel(dialog, BUTTON_NEGATIVE)` sends every way of dismissing through the same path. The button click does not fire the cancel listener, so the Close button still reports only once. I'll update the comment to name Close, Back and a tap outside.

For tests, the bucket-opening steps in `AwsS3Test` (open the picker, fill in the credentials, connect, hand the result back to main) will move into a helper that waits until the first pane lists "2024" and "cat.jpg", the contents of the "photos" bucket. Both the new-folder test and the transfer test need that starting point.

To drive the pane menu I need the `paneMenu` helper that `SftpPaneTest` keeps privately. I'll move it into the shared test helpers, taking the root view and a menu item id. `SftpPaneTest` keeps a one-line wrapper and drops its now-unused `ViewGroup` and `ShadowPopupMenu` imports. `selectionAction` in the shared helpers already idles the main looper after its click, the way `paneMenu` does, so callers see the result.

The new test opens the bucket, picks `sftp_menu_new_folder`, types "new" into the name dialog and presses OK. It then waits for the toast text "Not supported in an S3 bucket", idles the looper, and asserts that no dialog is still showing. That pins down both the message and that the pane is left clean after the callback that now arrives later.

The transfer test keeps its loop over both directions. In the first pass (pane 1 sending "photo.jpg" into the bucket) it closes the error with the Close button. In the second pass (pane 0 sending "cat.jpg" out of it) it uses `onBackPressed` on the dialog instead. In both passes it still asserts that no dialog is showing and that the pane's listing matches what it was before. This way the Back path is checked end to end, and the Close path stays covered. The test name and its inline comment will change to say so.